Every Robolectric test sets up logged-in or logged-out state by hand, assigning MyApplicationLike.token, isLogin, state and sometimes userInfo one field at a time. The copies drift apart: some reset userInfo, some do not, and one also resets the RxBus. Tests need a single shared way to put the app into a given login state, so no test leaves stale state for the next one.

In ActivityGoodsDetailsTest, logInNew assigns MyApplicationLike.token, isLogin and state = 4 for a new Shopper. loggedOut clears token, isLogin, state and userInfo. The other test classes repeat the same pattern with small differences. LoginCodeActivityTest and MyApplicationLikeTest never clear userInfo. GoodsHomeFragmentTest also nulls RxBus's mDefaultInstance through ReflectionHelpers, because screens from earlier tests stay subscribed to the bus. That kind of drift is how state leaks from one test into the next.

Most of these tests already work through Phone, so I'll give it one call, Phone.logIn(token, state), that sets all of this consistently. An empty token with state 0 means logged out. Here logInNew passes shopper.token with 4, and loggedOut passes "" with 0. I need to make sure logIn with an empty token also clears userInfo, since the old loggedOut did that. GoodsHomeFragmentTest's separate RxBus reset is also going away, so logIn should probably take care of that too. After this, tests should still see a logged-out app with no userInfo in @Before, and a fresh Shopper should open goods details as a full state-4 account.